The audio cutter screen does not build, so the app cannot ship. When the song list finishes loading or the search filter runs, the screen calls adapter and list methods under short, unclear names that the support library does not offer. The touch listener that lets users pick a song is registered the same way. The class it uses to decode audio for trimming also needs to exist. The screen should compile and behave normally again: the list refreshes after loading and after each search, a tap picks a song, and trimming and saving a ringtone work.

Right now, after the cursor is read, AudioCutter calls musicAdapter.e(). The filter loop calls the same method once it has rebuilt the list. Item clicks are wired through musicRecyclerView.a(...). Those names are unclear and are not the RecyclerView API, so I will use notifyDataSetChanged and addOnItemTouchListener. ChooseVideo has the same calls, and Folder and ConvertedAudios use the same a(...) call along with a refreshItems call instead of e(). All of them should get the same standard calls so every list screen refreshes the same way.

Fixing those calls is not enough, because the cutter's state is also used from outside the class. The worker that is started with worker.start() and the other helpers in the package probably expect different names than the ones here. showResultDialog, buildOutputPath and saveToMediaStore are private, so no helper can reach them. I will rename them to onFormatError, makeRingtoneFilename and showFinalAlert and make them package-private. I will rename mSoundFile to soundSamples, mSaveSoundFileThread to saveThread, mIsPlaying to isPlaying and mMediaPlayer to mediaPlayer. I will also add the fields the helpers probably read and write: outputPath, albumName, lastUpdateTime, sourcePath, positionMs, isSeeking, outputFilename, zoomLevel and playbackOffset. I still need to check each caller to confirm it uses exactly these names.

I could leave the old names and add forwarding methods, or change every caller back to the m-prefixed names. Forwarding methods would leave two names for one operation. Changing the callers wouldn't help by itself, because the three methods are private and would still need wider visibility. Renaming inside the cutter and using package-private access keeps the helpers unchanged. It also matches the new SearchTextWatcher, which holds a reference to the cutter and calls filterMusic directly. The AudioDecoder class the cutter depends on comes in as its own file, and soundSamples is typed to it.

Some edge cases need care. timeToPixels now reads soundSamples and still overwrites viewWidth and maxFrames on every call. If it runs before decoding finishes, soundSamples is null and the call fails. The existing comment notes that a samples-per-frame of 0 turns into Integer.MAX_VALUE. AudioDecoder.create returns null when the extension is not one it decodes, so whatever assigns soundSamples must handle that case. mSoundFilePath, mAlbum and mArtist stay next to the new sourcePath and albumName. I need to check which pair the save path actually fills, or the metadata may end up split between them. showFinalAlert still deletes outputs of 512 bytes or less and does not register them.

First, a test should confirm the project compiles. After that it should check that the list updates after the initial load, and after text typed into the search box goes through filterMusic. A unit check on timeToPixels should match the documented example: 2 seconds at 44100 Hz with 1152 samples per frame gives 77. Finally, a save test should confirm that a tiny output file is deleted and never reaches the media store.